When completing user info during sign-up, some failures leave the screen waiting forever. If the avatar upload fails, the registration call comes back unsuccessful, or the loaded user info is null, nothing reports failure. The UI should always learn that registration failed so it can stop loading and let the user retry.

The view model uses registerResult to tell the screen how registration ended, but several failure branches just end quietly. In the upload subscriber's onError, FileUploader.clearResults() runs and then nothing more, since sign-up is not attempted. When the sign-up response is not successful, the branch that calls loadUserAccount() is skipped and nothing else runs. When the user info load finishes with a null userInfo, loginIm() is skipped with no other effect. In each case the observer never gets a value, so it probably sits waiting.

I'll post false to registerResult in each of these three spots. That keeps the existing signal and needs no new error state. I use postValue because these callbacks may run off the main thread. A test should force each failure (upload error, failed sign-up response, null user info) and check that registerResult emits false exactly once, while the success path still reaches loginIm().